OptionPanel still calls setSize/getSize and the handleKey method on its children. The shared UI base is being moved to new names, such as preferred sizes and keyPressed for key handling, so OptionPanel must follow or it stops compiling and stops forwarding keys to its tab strip and pages.

Right now OptionPanel's constructor stores its size with setSize. When the list of items is built, it hands getSize() to the new OptionList. Its handleKey method looks up the game action. Actions 5 and 2 (right and left) go to list.handleKey, and every other key goes to comps[selected].handleKey. The Container2 API is being renamed across the codebase. Sizing becomes setPreferredSize/getPreferredSize, and OptionList's key entry point is now keyPressed(int), so these calls no longer match.

I'll keep the behaviour exactly the same and only change the names. The constructor and the OptionList creation will use preferred sizes. The dispatcher becomes keyPressed and forwards to list.keyPressed and comps[selected].keyPressed, with the same left/right split. Renaming OptionPanel's own method matters because callers probably invoke keyPressed now. Whether every component type in comps really exposes keyPressed(int) still needs checking. CoverFlow, for example, now uses handleKey and moveKey instead, so any such page held in comps needs a look. A test should check that left and right move the tab selection while other keys reach the selected page.